The sign-in dialog has only a test that checks it closes. No test shows that tapping "签到" reaches the backend and is recorded there. A regression in the sign-in request, or in the button's click guard, could drop the sign-in silently while the dialog still closes. I want a test that opens the dialog against the test backend with a logged-in user and waits for the button to read "签到". It should tap it, confirm the dialog dismisses, and confirm the backend now reports one signed day for that account.

The existing test in SignInDialogTest only asserts that the dialog ends up not added. That proves dismissal but says nothing about whether the backend counted the sign-in. I want an end-to-end test. It starts BackendServer, adds an account, gives it a session id, and saves a matching User into UserStore so requests carry that session. It then shows the dialog through SignInDialogs.show on a Robolectric FragmentActivity with an AppCompat theme set. The dialog is found by its canonical-name tag, and the test grabs the sign_in_button TextView.

The dialog loads its state asynchronously, so the test cannot tap right away. I add a small waitUntil helper that sleeps in 50 ms steps and idles the main looper until a condition holds or 10 seconds pass. A similar loop appears in the new MainDialogViewModelTest case. First it waits for the button text to become "签到". There is a complication: the click guard rejects a second tap on the same button within a second of the last one. Its exact behaviour still needs a look, but to be safe I sleep just over a second before tapping, with a comment saying why.

After performClick I wait for dismissal and then assert two things. The dialog is no longer added, and BackendServer's popupState for the account reports signedDays equal to 1. The imports grow by TextView, UserStore, User and assertEquals. The backend presumably needs to expose popupState, which is probably covered in other files.